Two Robolectric screen tests, the deal screens test and the me screens test, each carry their own private copy of the same toast-waiting helper. Any change to how tests wait for a toast now has to be made in both places. I want a single shared helper that both suites use, and each test should keep its current behaviour.

In DealScreensTest and MeScreensTest there is a private toast(text) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the given text. The copies are identical, and waitFor already lives as a companion function on StartApp. That makes the StartApp companion the natural home for toast as well, right next to waitFor. Tests already import waitFor from there, so they only need one more import, com.tellerel.core.StartApp.Companion.toast. A base test class would be the other option, but these tests don't share one, and the existing pattern is companion functions. Once the helper moves, StartApp needs the ShadowToast import and the deal test no longer needs it.

Semantics must not change. The helper still returns the matched text, or null if no matching toast arrives, since that is what waitFor does. It still compares only against the latest toast. I should check whether MeScreensTest still uses ShadowToast for anything else before I drop its import. I should also search for other test files with the same private helper. The existing toast assertions in both suites are what confirm the move works.